For a paid event, a member who sends the registration and then backs out of the payment screen stays registered with nothing paid. Cancelling the payment should undo the registration, so the member's event list matches what was actually paid for.

In paidEventGoesToPayment the member opens the events fragment and registers for a paid event. The payment screen then shows "Evento: Cena de gala" and "Valor a pagar: 50000". The test checks that the third row of action_member_events has IDEvento "3", which means the registration is stored before any payment happens. Nothing covers what happens when the user leaves that screen with btnCancel. That leaves an unpaid registration behind, and the member shows as enrolled in a paid event.

The test's header comment needs an update. I'll extend the test to click btnCancel on the payment activity, wait with idle(), and then assert that action_member_events is back to two rows. Checking the row count rather than just whether the activity closed pins down the outcome that matters. The part of the app that handles the cancel still needs a look to confirm it removes that registration through the backend the tests stub.